The backup controllers still read their analytics models from the sync state through the old accessors for contacts and media attribute models. The sync state now exposes these as `backupAnalytics` (the contacts backup model) and `syncAnalytics` (the media backup model). Every place in the controllers that fills, maps or hands off these models should use the current accessors. Otherwise the controllers stop building, or they risk filling one object while reporting another. Behaviour must stay the same. Sync details, completion analytics, error marking and media finish/error reporting should see the same data as today.

Both controller classes in this file pull their analytics objects straight off `syncState`. `BackupController` uses `syncState.contactsBackupAttributeModel` in several places. `onBackUpStarted`, the start path in `manualStart`, and the scheduled-sync branch call `fillSyncDetails` on it. The success path calls `fillSyncModel` on it with a 0 error code and then passes it to `backupCompleteAnalyticsAttributeProvider.toMap` for `sendBackupCompletedEvent`. The error path calls `fillSyncModel` with `nabError` and maps it for `markContactsBackupError`. `syncState.mediaBackupAttributeModel` appears in the precondition check before a backup starts, in `BackUpController.onBackUpCompleted`, and in the failure branch for reasons other than 322. In those last two it is filled with the summed duration, retry and failure counts and then given to `markMediaBackupFinished` or `markMediaBackupError`.

The sync state type is probably exposing these objects under new names now: `backupAnalytics` for what the contacts model was and `syncAnalytics` for what the media model was. The controller code has not followed. The mapping is not the obvious one a reader would guess from the names. The contacts model becomes `backupAnalytics` and the media model becomes `syncAnalytics`, so I have to keep that pairing straight at each call site. Swapping them would compile fine, since both are attribute models passed to the same utility methods. It would quietly send contacts totals into media reporting and the reverse.

I want a pure rename at the call sites rather than some other shape. One option is a local adapter property on the controller that keeps the old names and forwards to the new ones. That would add an extra layer that hides the real source, and I'd have two vocabularies living side by side. Another option is to cache the model once per controller. That would change when the object is read, and the current code deliberately re-reads `syncState` each time. In `onBackUpCompleted`, for example, the model is fetched, filled, and then fetched again for `markMediaBackupFinished`. I keep that re-read pattern exactly as it is so the same instance that was just filled is the one reported. I also leave the local variable names `contactsBackupAttributeModel` and `mediaBackupAttributeModel` alone. They still describe what the object is for in each method, and renaming them adds churn without value.

The edge cases are the places where the model is read twice in one method: the success path in `BackupController`, the error path there, and both media paths in `BackUpController`. Every read in each of these must change together. If one read used the old accessor and the other the new, and the state still backed both by different objects, the filled data and the reported data would diverge. The 322 branch only calls `sendBackupAnalytics` and does not touch the model, so it needs nothing. The analytics event name "Successful" and the status code 2 stay as they are.

Beyond this file, I should search the project for any remaining uses of the old accessor names on the sync state, such as in other controllers, tests or mocks. If the old properties are gone, anything still referencing them will fail to build. If they still exist, they may alias different objects, which is worth checking before I trust that the rename is behaviour-neutral.

A test should confirm that a completed contacts backup fills and maps the `backupAnalytics` instance and passes that map to `sendBackupCompletedEvent`. It should also confirm that a contacts error passes the mapped `backupAnalytics` to `markContactsBackupError`. For media, it should check that `markMediaBackupFinished` and `markMediaBackupError` receive the very same `syncAnalytics` object that `fillSyncAttributeModel` populated, with the summed item totals. A failure reason of 322 should still only trigger `sendBackupAnalytics`.